The shutter code hardcodes 4 as the number of steps per block row in several places: the sensor box, the collision shapes, the movement collision and the visual opening. The layout already defines a step count. All of these places should use it, so the curtain's step resolution has a single source and they cannot drift apart.

In ShutterLayout.sensor, the entity-detection box turns step counts into heights by dividing previousSteps and currentSteps by the literal 4.0D. The same literal appears in other places. ShutterBlock builds per-drop fabric shapes with a loop bound of 4 and a bottom of 16 - drop * 16 / 4. ShutterData.moveCollision finds the row by dividing by 4 and the drop by multiplying by 4. visualOpening divides by 4.0F. The layout record already has a STEPS constant. If STEPS ever changes, all of these places fall out of sync without any warning, so each one should refer to STEPS.

In sensor I cast STEPS to double so the division stays floating point, which matters because currentSteps is an int. In visualOpening the numerator is already a float, so the result stays fractional. In the shape loop, drop * 16 / STEPS is integer division. It is exact at the current value of 4 but would round for a value that does not divide 16. The shapes array is probably sized from the same count somewhere, and that still needs a look. A test should pin the sensor's minY and maxY for a value such as 6 steps, which should land 1.5 blocks above the base. It should also pin the row and drop arithmetic from the moveCollision comments.